The generated data-binding classes set compound drawables on text views through a helper class called `w_2`, using methods named `e` and `d`. Nobody reading `RaldenixDialogPreCheckBindingImpl` or the other binding implementations can tell what these calls do without opening the helper. This includes the 9dp warning icon on the max-check-count label and the 14dp channel icon. The drawable-binding calls should go through a clearly named adapter with descriptive method names, and the rendered icons and sizes must stay exactly as they are. This makes the binding code readable and easier to maintain.

In this binding implementation, `executeBindings` makes two calls into `w_2`. Inside the invalidate-all block it calls `w_2.e` on `tvMaxCheckCount`. That call passes a drawable loaded through `g.a_2.a` with `DrawableIds.svg_warning_up`, a width and a height both read from `DimenRes.dp_9`, and then a run of null drawables and zero sizes for the other slots. Under the `0x148L` dirty flag it calls `w_2.d` on `tvChannelName`, passing the unboxed platform-icon int from the view model and a 14dp width and height. Neither name says what the call does. Other binding classes across modules use the same `e` call for back, print and channel icons, so this file is one of several that need the same treatment.

I am pointing both calls at `androidx.appcompat.app.DrawableBindingAdapter`. The `e` call becomes `setDrawables` and the `d` call becomes `setDrawableLeft`. The argument lists stay identical, and the conditions that decide when each call runs are unchanged, and so are the sizes and resource IDs. I am writing the adapter's name fully qualified, the same way the sibling binding classes do it, and dropping the `w_2` import. In the sibling files the drawable lookup also moves to `AppCompatResources.getDrawable`. Here I am leaving the `g.a_2.a` lookup alone, and whether it should follow later still needs a look. I also still need to confirm that the renamed methods keep the exact semantics of the old `e` and `d`. That covers how they handle the null slots, the zero sizes, and a zero or missing icon id for the channel name.

A test should inflate this dialog binding and run a full rebind. It should then check that `tvMaxCheckCount` has the warning drawable at 9dp by 9dp. It should also check that setting the platform-icon LiveData gives `tvChannelName` a left drawable at 14dp by 14dp, with the other compound slots empty.